On the house details screen, the save (collect) button can end up showing the wrong state. If I tap it twice before the server answers, both taps send the same request, but each reply flips the saved flag, so the icon and text end up opposite to what the server holds. Also, tapping the map button before the house details have loaded crashes the screen when Baidu Map is installed. The saved state should always match what the last confirmed request asked for, and an early map tap should simply do nothing.

Today the collection click picks the endpoint from the `collected` field, uncollectUrl when true and collectUrl otherwise. That field changes only in the success callback of `requestCollect`, and there it is toggled with `collected = !collected`. Since the field does not change between a tap and its reply, two quick taps both go to the same URL. Each successful reply then inverts the flag, so after two collect replies the screen reads "not saved" while the server holds it saved. The cause is that the callback toggles instead of setting the state the request asked for.

The fix is to derive the new state from the URL the request used: `collected = url.equals(ApiUrls.collectUrl)`. Replies become idempotent, and repeated replies for the same URL land on the same state. I considered disabling the button while a request is in flight, but that adds UI state to track and clear on failure. Deriving the state from the URL is a one-line change and keeps the existing "state changes only on success" contract. The field's doc comment and the `requestCollect` doc comment need rewording from "flips" to "sets". The headline details screen has the same toggle and should get the same treatment. There `collected` starts null, so its click check also needs a null-tolerant comparison.

Separately, the map case builds a Baidu URI from `coordinates[1]` and `coordinates[0]`. `coordinates` is probably only filled once the details load, so an early tap throws. I will break out when `coordinates` is null. A test should tap the map button while the details request is held back and assert that no activity starts, then tap again after loading and expect the Baidu intent.